The voice assistant service is out of step with the current model and network layer. The live-session types it builds, including tool declarations, the persona and session status, now have different names and shapes, so the service no longer fits them. The relay address is hard-coded rather than coming from build configuration. When the relay connection drops, the service only shows "Atsijunge" and stays marked as active, so a new session can't start. Greeting, tool-call and restart handling need to work through the shared helpers, and the service's JSON settings must be reachable from the shared dispatcher.

Right now `SigisService` builds its `LiveConfig` from `ToolDeclaration`, `ToolDeclarations` and `VoicePersona`, and reads session status as `SessionStatusEvent`. The model layer now has `FunctionDeclaration`, `FunctionTool`, `AssistantParams` and `SessionStatusPayload`. The persona now takes `assistantName`, `pronoun` and `language` instead of `assistant`, `gender` and `language`. I map the resolved voice to `assistantName` and the computed gender string to `pronoun`. For `LiveConfig`, `GenerationConfig`, `VoiceConfig` and `FunctionParameterProperty`, I pass arguments by position instead of by the old parameter names. I'm not sure the names still match, and the order is what I rely on. I still need to check that order against each class before trusting it.

The relay address is a literal in the companion object. I'll read it from `BuildConfig.RELAY_URL`, which means the build script has to define that field for every variant. That needs a look, or the build fails. The shared `FunctionDispatcher` now calls a static JSON-configuring entry point on the service with a `JsonBuilder`. So the companion gets a `@JvmStatic` function that sets `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`, matching how the service's own `Json` is meant to behave.

The real bug is in the connection observer. On `DISCONNECTED` it only sends status, so `_isSessionActive` stays true. `startSession` returns early when that flag is set, which means nothing can start a new session until the service is killed. I'll call `stopSession()` there, guarded by `_isSessionActive.value`, so a second DISCONNECTED emission during teardown doesn't tear down twice. I still need to confirm what `stopSession` does beyond `stopSessionInternal`. If it also stops the service, a dropped relay ends the foreground service, and I think that's acceptable. The message collector also subscribes through `ws.observeMessages()`. I'll switch it to `repo.observeMessages()` so all traffic goes through the repository, like the rest of the session.

Three flows move to shared helpers rather than staying inline. The restart path now calls `startSessionDelayed(this@SigisService, greeting)` instead of setting `customGreeting` and calling `startSession` directly. The SETUP_COMPLETE greeting goes through `SigisGreeting(greeting, this)()` instead of `repository?.sendGreeting`. Each tool call goes through `executeToolCall(fc, this)` instead of running `toolExecutor.execute` and then `repository?.sendToolResponse`. I could keep the inline code, but then the service and the helpers would each have their own idea of how a greeting or tool response is sent. Because the helpers live outside the class, they need access to `serviceScope`, `repository`, `hadEarlyUserInteraction`, `userLanguage`, `toolExecutor` and `startSession`. I'll widen those to `internal` and nothing further.

There are edge cases to keep in mind. The greeting is still read once from `customGreeting` and cleared before the coroutine starts. The `hadEarlyUserInteraction` check still comes before the greeting helper, so a user who speaks first isn't talked over. The restart branch still runs `stopSessionInternal()` first. The delayed start then has to find `_isSessionActive` false, or `startSession` returns without doing anything. If the helper doesn't put the greeting back into `customGreeting`, the greeting after a restart is lost, so I have to check that. The "reconnecting" status handling and its "Persijungiu..." message stay as they are.

Tests should cover these cases. A DISCONNECTED state during an active session must leave `_isSessionActive` false, and a following start must go through. Restarting with a greeting must send that greeting exactly once after setup, and none after early user interaction. A tool call must produce one response per function call. The built config must serialize the persona with the new field names. The companion JSON function must set all three builder flags.